The invoice manager screen repeats the same search three times: once to restore the chosen delivery method, once for the invoice title and once for the invoice address. Each copy walks a list looking for the entry whose id matches a previously chosen one. Because the copies drift apart easily, any fix to one can miss the others. I want all three selections restored by one shared piece of logic. The screen must behave exactly as it does today: the same entries are chosen, the same text is shown, and the same ids are written back.

Right now three blocks in InvoiceManagerActivity do the same thing. For the delivery list, sendList is scanned, and `select` becomes the index of any entry whose id equals `mInvoiceNeedRequestModel.deliveryID`. For the title and address responses, a local `chosen` starts at 0, and `resultList` is scanned against `titleID` and `userAddressID` in turn. In each block the loop never breaks, so the last match wins. With no match, the start value stays. For the titles and addresses that start value is 0. For the delivery list it is whatever `select` held before the loop. The chosen entry then sets the text view and is written back into the request model.

I plan to pull the loop into one private static helper. It takes the list, the wanted id and a fallback index, and returns the index. The fallback parameter matters because the delivery block does not start from 0. Passing `select` through keeps that block as it is, while the other two pass 0. I am keeping the last-match-wins scan rather than breaking on the first hit. That way the result stays identical even if ids ever repeat, and I note the rule in the helper's comment. I considered a generic version over any type with an id, but all three callers use the same model, so a helper typed to List<InvoiceModel> is enough. I still need to confirm that sendList and resultList really are declared with that element type, and that java.util.List is imported in this file.

There are a few edge cases. If the wanted id is null, `list.get(i).id.equals(id)` is simply false, and the fallback is used, just as before. If an entry in the list has a null id, it still throws, unchanged from today. An empty list returns the fallback. The title and address callers already guard against empty lists. The delivery caller then indexes `sendList.get(select)`, which is the same access it makes now. Nothing else in the file needs to change.

A test of the helper should pin down three things. A single match returns its index. With several matches, the last index is returned. With no match, a null id or an empty list, the fallback is returned unchanged, including a fallback other than 0.